ShoppingAddItemFragment still reaches the user repository and the shopping detail view model through Java-style getter and setter calls. These are getAppState(), getUtils() and setTemporaryCalvenixItem(...). Those types now expose these members as Kotlin properties, and the other fragments are moving to property syntax. This fragment should do the same, so it builds and reads consistently, with no change in behaviour.

The fragment builds its activity-scoped ShoppingItemDetailViewModel through BaseViewModelFactory. It passes the closet repository, the user repository, and the results of userRepository.getAppState() and getUtils(). When an item is picked, either from search in onItemSelected or directly in didSelectItem, it calls shoppingVM.setTemporaryCalvenixItem and then handleUserExited. The user repository and the view model probably now declare appState, utils and temporaryCalvenixItem as Kotlin properties. Kotlin callers cannot use explicit get/set accessor names on a Kotlin property, so these calls probably stop compiling. Either way they are the odd style next to sibling fragments such as DeleteAccount, ChangePassword and the capsule steps, which all switch to userRepository.appState and userRepository.utils.

I am replacing each accessor call with plain property access and assignment. Keeping wrapper functions would only preserve the Java style. The order stays the same: set the temporary item, then call handleUserExited with the same arguments. The unchecked cast of ItemSearchResult to ClosetViewItem in onItemSelected is left untouched, so it still throws if a search result is a different type. A test, or at least a build, should confirm the fragment compiles. It should also confirm that picking an item leaves it in shoppingVM.temporaryCalvenixItem before the fragment exits.